When the session request fails, for example because the session has already ended, the trading service reports nothing, so the app is left waiting with no error. Its account broadcasts, such as positions, should also reach only this app's own receivers.

Right now the `onError` handler of `getSessionRequest` is empty. A rejected TOPTRADER_GETSESSION just vanishes, while a wrong password already surfaces as SEE100. The fix is to treat a `QueryRequest` error the way other failures are treated: stop the connection, clear `keepRunning`, and broadcast TOPTRADER_ERROR with the error code and message. Objects that are not a `QueryRequest` are left alone. For the recipient restriction, I could set a package at every call site. Overriding `sendBroadcast` to stamp `getPackageName()` is simpler, because it covers every broadcast the service makes, including any added later.

In `sessionWithTheEncryptedPasswordThenTheSecondPassword`, the test should set the session id to "ended" and expect SEE521. It then restores the saved id so the later password steps still run. The test fake probably needs to answer "ended" with SEE521, which still needs a look. The position reply should assert that its package equals `app.getPackageName()`.